The generated-style binding classes for the preview, image item and model item layouts call and override base-class members through one- and two-letter names: f_2 for the binding component, i_2 for included layouts, and D, N, z, y, E, m, Q, I and v for the binding lifecycle steps. Even the comments explaining dirty bits and slot numbers have to refer to these names, so they are hard to read or check. I want these classes to use the standard, descriptive data-binding names throughout, in code and comments, with no change in what gets bound, when it happens, or which listeners fire.

Right now PreviewBindingImpl takes an f_2 as its binding component, holds a ViewDataBinding.i_2 for includes, and builds its bindings array with D(bindingComponent, root, 12, sIncludes, sViewsWithIds). The constructor tags the root with N(root) and schedules the first pass with z(). It overrides y() to report pending work, z() to set dirty bit 0x40 and call I(), E() to route changes in observable slots 0, 1 and 2, and m() to run the pass, which calls Q(slot, observable) to register pagePicChecked, allSelected and allEnabled, and v(tvSelect, colorRes) to resolve colours. The logic is fine. The trouble is that none of these names says what it does, so every comment has to translate them, for example "mapBindings fills 12 slots" written as "D() fills 12 slots".

The cause is just the naming, so the fix is a consistent rename to the conventional data-binding API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, requestRebind and getColorFromResource. I am not adding wrappers or aliases that forward to the short names. Adapters like that would leave two vocabularies side by side. These methods are also overrides and protected hooks of the base binding class, so the subclass names have to match the base exactly.

That ties this file to others. ImageItemBindingImpl, ModelItemBindingImpl and PreviewPicBinding override the same hooks and call the same helpers, so they need the same rename in the same change, or the base class and subclasses will disagree. The base ViewDataBinding and the DataBindingComponent type must expose exactly these names. I still need to check that, along with any caller that constructs these bindings with the old component type or calls z() or y() directly. The comments change with the code. The bit-map description in this class now says bits 0x80 to 0x400 are set only inside executeBindings(), and the onFieldChange comment now refers to updateRegistration(). In PreviewPicBinding one comment still says "the cases in E and the Q calls", so I should fix that wording as well.

Behaviour must not move at all. The bindings array size stays at 12, and the sViewsWithIds entries still map ids to slots 8 to 11. There are still 3 observable slots passed to super. invalidateAll() still sets dirtyFlags to exactly 0x40, and each setter still ORs its own bit (0x8, 0x10, 0x20), calls notifyPropertyChanged and then super.requestRebind(). In executeBindings() the flags are still copied and cleared under the lock, so a change that arrives mid-pass sets fresh bits for another pass. The three registrations keep slots 0, 1 and 2. The selectAll text colour still resolves the same colour resource for both the selected and normal states. The PositionClickListener ids are untouched.

One edge case is the @Override annotations. If any renamed method does not exactly match a base-class method, the compiler rejects it, which is a useful guard. A second is that the first pass has to run after the listeners are assigned, because the rebind bit is what attaches them. The constructor keeps invalidateAll() as its last call, so that order holds. A third is that dirtyFlags starts at -1 and invalidateAll() replaces it with 0x40, so hasPendingBindings() reports true right after construction, just as before.

For tests, a clean compile of all the binding classes is the main check. Beyond that, a test should build a PreviewBindingImpl and confirm that hasPendingBindings() is true after construction and false after a pending-bindings pass. It should set a pageViewModel and check that toggling allSelected refreshes tvSelect's text colour, and that toggling allEnabled triggers a rebind through onFieldChange. It should also confirm that each click listener still dispatches the same position id to onItemClick.